The request dispatch in MakeNetwotkRequest's background method is noisier than it needs to be. Each HTTP method branch (get, getquery, postjson, posturlencoded, put) stores the call's result in a throwaway local before returning it. Tidy these branches so each one returns the request result directly. Behaviour must stay exactly the same: the same method names, the same calls and arguments, the same log messages, and null for any unrecognised method.

Right now the background method compares the `method` string case-sensitively against "get", "getquery", "postjson", "posturlencoded" and "put". Each branch logs a line with Log.e, builds a new ExecuteNetworkRequest, calls the matching perform method, stores the result in a local `result`, and returns it. Anything that matches none of them falls through to `return null`. The local does nothing: it is never inspected, converted or logged. Its only effect is to add a line to every branch and make the branches look as if more happens than really does.

My plan is to return each call's value directly and change nothing else. I'll keep every argument order as it is. The GET query and URL-encoded POST calls take bodyParams first, while the JSON POST and PUT calls take urlToRun first. That mismatch is easy to "fix" by accident, so I won't touch it. I'm also leaving the log text alone, even though the put branch's message mentions "url encoded for post". Correcting wording is a separate concern from this cleanup. I'll keep the if/else-if chain rather than switching to a string switch. A switch would work, but it would restructure the null-method handling and make the change harder to check by eye.

The other edits around this change should get the same check: behaviour-neutral, no change to signatures. A test should confirm that each of the five method strings still reaches its matching ExecuteNetworkRequest call with the same arguments and returns that call's result. It should also confirm that an unknown or differently-cased method name still yields null.